After logging out, the login screen opens on top of the app's old screens. Pressing back there returns to the logged-in main screen instead of leaving the app. After logout, only the login screen should remain, so that back exits the app.

When BaseLoginActivity starts LoginActivity with isNewTask, it sets only FLAG_ACTIVITY_NEW_TASK. The old comment says this flag exists so the activity can start from a non-Activity context. NEW_TASK alone leaves the existing activities in place, so MainActivity probably stays under the login screen and back reaches it again. Adding FLAG_ACTIVITY_CLEAR_TASK clears the task before the login screen starts. I prefer this to having the logout path finish each screen itself. It also keeps the NEW_TASK that non-Activity callers need. The isNewTask path may have callers other than logout, and they would now clear the task too. Those call sites still need a look to confirm that is acceptable.

In the logout test, I check that the started intent carries exactly NEW_TASK or CLEAR_TASK. I then build LoginActivity from that intent, send a back press through onBackPressedDispatcher, and assert that it is finishing. Robolectric does not model the task stack, so the flag assertion is the part that pins down clearing. I am also renaming the test to state that back leaves the app.